The home tab's banner carousel is wired backwards: it starts auto-playing when the fragment stops and stops when it starts. It also keeps rotating when the user switches to another tab. It should rotate only while the home tab is actually visible, to avoid wasted work and odd behaviour.

In HomeFragment, onStop calls banner.startAutoPlay() and onStart calls banner.stopAutoPlay(), so the Chinese comments and the calls are swapped. The banner sits still while the fragment is on screen and starts cycling once it goes to the background. The fix is to stop auto-play in onStop and start it in onStart. That alone is not enough, though. Tab switching probably hides and shows fragments rather than replacing them, so onStop never fires when the user leaves the home tab.

I'm overriding onHiddenChanged to stop auto-play when hidden and restart it when shown, keeping the lifecycle hooks for backgrounding the app. A test should check that the banner is playing after onStart, stopped after onStop, and that hiding and then showing the tab stops and restarts it. I should probably also check whether onStart can restart the carousel while the tab is hidden, for example when the app returns from the background with another tab in front.